The adapter for the deleteTapSavedCard response treats the Boolean as always present. When the server returns null for it, reading the response fails, and writing data whose value is null crashes. The field should round-trip as nullable, so a null result is kept as null instead of breaking the whole mutation response.

Today DeleteTapSavedCardAdapter reads the field with BooleanAdapter.fromJson. That adapter probably expects a non-null JSON boolean, so a null from the server throws during parsing. On the write side, toJson forces value.deleteTapSavedCard!!, which means the data class property is probably already nullable. A null value there ends in a NullPointerException. The model allows null, but the adapter does not.

The fix that fits is to swap both calls to NullableBooleanAdapter and pass the value through without the !!. I considered leaving fromJson strict and only guarding toJson, but then reading and writing would disagree. I also considered putting a false default in place of null. That would hide a real "no answer" from the server as a failed delete, so I prefer to keep null. I need to import NullableBooleanAdapter. The BooleanAdapter import may end up unused, and I should check whether anything else in the file still uses it. A test should cover three cases: parsing {"deleteTapSavedCard": null} yields null, serializing a null value writes a JSON null, and true and false still round-trip unchanged.